The map screen's test class carries its own copies of setup plumbing (looper idling, reading a TextView's text, seeding saved places and launching the main activity) that the project's shared test support already provides. It also reaches outside its subject: one test checks that the main screen stores a returned place, and another is a pure geometry check for qibla bearings and great-circle interpolation. I want this class to test only the map screen, through the shared helpers. The great-circle correctness check should run against the line the screen actually draws, so it catches drawing regressions.

Right now MainMapTest has a private idle() that idles the main looper, casts views to TextView to read their text, and builds a London PrayLocation by hand and saves it with PrayLocation.SavePrayList. Then it builds MainActivity with Robolectric and idles. The shared TestSupport class already offers static helpers for this: text, savePlace and start, and probably idle too. Keeping private copies means two ways of doing the same setup, and they can drift apart. So I'll import TestSupport statically and use its helpers. The Looper, TextView and ArrayList imports then go away. I still need to check that start() idles the looper the same way the inline code did, or the main activity might not be ready when I click action_new.

The dragged-marker test goes further than the map screen needs. After MainMap finishes, it feeds the result back into MainActivity with receiveResult, idles, and asserts that prayLocations grew to 2 and that the stored place matches Damascus. That second half tests how MainActivity handles a returned location, which is not this class's job. I'll end the test at the map's contract: it finishes, its result code is 1, and the result intent carries the dragged position as the "lat" and "long" double extras. Both are checked to 1e-9 against damascus. The test name drops "AndAddedAsAPlace" to match. Saving a place from the result probably needs its own coverage on the main-activity side, and I should confirm that exists before I drop it here.

The qiblaBearingAndGreatCircleForKnownPlaces test calls the static MainMap.bearingToQibla and builds a GreatCircle directly. That is pure math with no screen involved. The New York scenario already asserts the drawn direction marker's rotation is 58.5 within 1.0, so the bearing is still exercised through the screen for one place. London at 119 and Sydney at 277.5 − 360 lose their checks here. If they matter, they belong in a plain unit test near the geometry code, and it's worth checking whether one already exists. Once this test is gone, the GreatCircle import is no longer used.

I'll keep the valuable part of the removed test, the check that interpolation really follows the great circle and not a straight lat/long blend. I'll apply it to the polyline the map renders. The New York line has 101 points, with index 0 at New York and index 100 at the Kaaba, so index 25 is exactly a quarter of the way. Using the existing haversine arc helper, the arc from New York to point 25 should be a quarter of the total arc, and the arc from point 25 to the Kaaba should be three quarters, both to 1e-9.

That tolerance only holds if the points are evenly spaced by fraction along the arc. The old check used GreatCircle.interpolate(0.25) directly. If the renderer spaced points some other way, this would fail, and that is a real regression worth catching. The endpoint checks already confirm the line starts and ends in the right places.

Other small updates: snackbarText and the title assertion switch to text(view). This assumes text() reads a TextView's text the same way the cast did. KAABA, arc and the remaining helpers stay as they are.